The download handler in IqWebView looks up the download service constant through the `Context` instance returned by `getContext()` instead of through the class. Lint and readers flag this static-via-instance access as misleading. The lookup should use the class, with download behaviour unchanged.

Inside the download handling of IqWebView, the code builds a DownloadManager.Request. It lets the media scanner pick the file up, shows a notification on completion, and saves to the public Downloads directory under a name from URLUtil.guessFileName. Then it asks for the DownloadManager with `getContext().getSystemService(getContext().DOWNLOAD_SERVICE)`. DOWNLOAD_SERVICE is a static constant on Context, so reading it through the instance makes a second, pointless `getContext()` call. It also suggests the value depends on the instance, which it does not. That is why lint warns.

The fix is to read it as `Context.DOWNLOAD_SERVICE`. The resulting string is identical, so behaviour stays the same, including the catch for IllegalArgumentException and SecurityException. I could hoist `getContext()` into a local, but that does not fix the static access itself. The file probably needs an import of android.content.Context if it lacks one. There is nothing new for a test to check beyond the existing download still enqueuing.